The text menu view no longer builds, because the text-menu types it imports have moved to new packages. The pager adapter's constructor now also takes a plain Kotlin style callback in place of the old listener type. The view needs updating so it compiles again and recent styles still get recorded.

TextMenuView imports TextMenu, TextMenuTab, TextMenuTabType and TextTabSelectionListener from an `rr` package, and TextMenuListener from there too. Those classes now live under `editor.tabs`, and TextMenuListener lives under `text`, so the imports have to follow them. TextPagerAdapter's third constructor parameter is now a `Function1<? super TextStyleBuilder, Unit>` instead of an ActionListener. That means the Kotlin lambda `{ style -> addRecentStyle(style) }` can be passed straight to it.

The view currently calls the adapter with named arguments (`fragmentActivity =`, `tabs =`). Kotlin does not support named arguments on a Java constructor, so I switch to positional arguments. The order stays activity, tabs, callback.

Everything else stays as it is. The ViewPager2 setup and the initialPage of 1 are unchanged, so the menu still needs at least two tabs. Other code in this file that uses TextTabSelectionListener, or the tabs' items and stickers, probably needs a check against the new signatures. A test should confirm that picking a style on any page calls addRecentStyle.